Two tests, registerMachine and deleteCheckedMachines, build the machine window by chaining the file read, the ping and the window display by hand. They should open the window the way the application itself redraws it, so they exercise the real refresh path rather than a hand-copied sequence.

Right now registerMachine and deleteCheckedMachines register some machines, then call new ShowWindow().showWindow(new ExePing().throwPing(new ReadFile().readfile())) and grab the window through shown(). That copies the read-ping-show sequence into the test. If the application's own refresh step ever does more or does it in another order, these tests would still pass against a path the program no longer takes. WindowRepant already exists, and its windowRepant() method is probably the single entry point that rebuilds the window. So I will call new WindowRepant().windowRepant() in both tests instead of rebuilding the chain.

I still need to check that windowRepant() makes a ShowWindow that shown() can find. It should also read the same registered entries and not open an extra window or leave an old one up. Nothing after that point changes. The tests still set txt1 and txt2 and tick ckb[1]. They press buttons through press() and check the result, so they still show that adding and deleting work once the window comes from the real refresh path.